The collage editor activity is full of bare numeric literals where Android already defines named constants. There are raw color ints for black and white, -1 and -2 for the activity result and for the layout sizes, 0 for a transparent background, and 0 for the horizontal orientation of the recycler layouts. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these values reads as its platform name, and that behaviour stays exactly the same.

The collage editor writes platform values as plain numbers. gradientColors starts as {-16777216, -1}, and textColor defaults to -16777216. onActivityResult compares resultCode against -1 for the output screen (request code 112) and for both picker branches, pickImageRequest and pickBackgroundRequest, and it calls setResult(-1). The save dialog sets its window attributes to width -1 and height -2 after show(). The color dialog gets new ColorDrawable(0). Rvcolorlist and rvBgGradients are built with new LinearLayoutManager(this, 0, false). Comments like "-1 (RESULT_OK)" and "Width -1 (MATCH_PARENT)" are there only because the numbers say nothing by themselves.

The fix is to swap each literal for the constant it already equals. That gives Color.BLACK and Color.WHITE for the gradient and text colors, RESULT_OK (inherited from Activity) for the result checks and setResult, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window, Color.TRANSPARENT for the dialog background, and LinearLayoutManager.HORIZONTAL for the two lists. Each of these is the same int as before: black is 0xFF000000, or -16777216, white is -1, RESULT_OK is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, and HORIZONTAL is 0. So the compiled behaviour does not change at all.

One alternative would be to keep the numbers and just improve the comments. That leaves the same trap in place, because a comment can drift away from the value it describes. Another would be to add local constants to the class. That duplicates what the SDK already gives me, so I use the framework names directly. Now that the code says what it means, I trim the comments that only decoded numbers. For example, the note about -1 being RESULT_OK becomes plain "RESULT_OK", and the dialog comment names MATCH_PARENT and WRAP_CONTENT without the digits. I keep the rest of each comment, such as the point that there is no return after finish().

A few spots need care. -1 means three different things here: white, RESULT_OK, and MATCH_PARENT. Each one has to be given the right name for its context rather than replaced blindly. The layout params are WindowManager.LayoutParams, and it is fine to use the ViewGroup.LayoutParams constants because WindowManager.LayoutParams inherits from it. I need imports for Color and ViewGroup if they are not already there. The LinearLayoutManager constant must come from androidx RecyclerView's LinearLayoutManager, which is the class already being constructed. I leave the 112 request code and the "_data" column as they are, because those are app-specific values and not platform constants.

The same cleanup runs across the sibling editors: ActivityEditor, BrushActivityEditor and LifeActivityEditor. Those include Toast.LENGTH_LONG in place of 1, and Window.FEATURE_NO_TITLE with FLAG_FULLSCREEN in place of 1 and 1024. I keep the naming consistent with them, using ViewGroup.LayoutParams for sizes and RESULT_OK for results, so the files read alike.

For testing, the point to pin down is that nothing observable changes. A unit check can assert that the default textColor and gradientColors equal the old ints, -16777216 and -1. An instrumented test can confirm that returning RESULT_OK from the output screen still finishes the editor with RESULT_OK, and that both pickers still take their branch only on an OK result with non-null data. I also want to confirm that the save dialog ends full width with wrapped height, the color dialog background is transparent, and both color lists scroll horizontally.